The activities and the saved-status adapter look up their views through a separate `ViewIds` class. Some files use `ViewIds.id`, and the adapter uses `ViewIds.Id`. That class sits beside the Android-generated `R` class and duplicates the identifiers the layouts already declare. Keeping it in step with the XML is extra work, and a mismatch breaks lookups quietly. Every view lookup in these screens should resolve through the standard resource ids, and nothing should depend on `ViewIds`. Toolbar, flag, ad banner and list-row behaviour must stay exactly as it is.

Right now the language screen wires its three language frames, the toolbar, the three checkmark images and the ad banner through `findViewById(ViewIds.id.…)`, and it imports `com.talrino.statussaver.ViewIds` next to `R`. The help and saved screens do the same for their toolbar, pager, tabs and adView. The saved-status adapter uses `ViewIds.Id.…`, with a capital I, for ivDelete, ivPath and the three row layouts. So this parallel id holder is not even consistent in how it is named. Whatever it contains, the layouts really declare these ids, and `R.id` already exposes them. That gives two sources of truth, and the hand-kept one can drift.

The fix is a straight substitution: `ViewIds.id.X` and `ViewIds.Id.X` become `R.id.X`, and the `ViewIds` import goes away. `R` is already imported in every one of these files, so no new import is needed. I considered keeping `ViewIds` and having it forward to `R`. That only keeps the indirection alive. Moving to view binding or synthetic accessors would rewrite far more code than the problem calls for. Going straight to `R.id` matches how the rest of the code already uses `R.string` and `R.drawable`.

The one thing I must be careful about is changing only the id source and nothing else. The nullable casts like `as FrameLayout?` with `?.` calls, and the non-null `as AdView` casts in the ad-loading path, keep their current nullability. The same goes for the order of `adView.destroy()` before `super.onDestroy()`, and for pause and resume around their super calls. In LanguageActivity the toolbar's navigation icon is still cleared only when `isFromSplash` is true. The flag switch for values 1, 2 and 3 still shows one checkmark and hides the other two. In the adapter, the tag is still set to `position` on every bind, before the click listener.

One edge case is the name of each id. Every name used, such as flEnglish, ivSpanish, tablayout, viewPager, adView, ivDelete, llStory, llDownload and llShare, has to exist as an `@+id` in the relevant layouts, or compilation fails. This is probably already true, since the layouts are what the app inflates, but I still need to check casing like `tablayout` against the XML. A failed reference here is a compile error rather than a runtime surprise, which is part of the point.

Beyond this activity, the help screen, the saved screen and the saved-status adapter need the same treatment, and other files still need a look for any remaining `ViewIds` reference. Once nothing references it, the `ViewIds` class itself can be deleted. A project-wide search for `ViewIds` should come back empty before I do that, so the build doesn't break on a leftover import.

For tests, the main check is that the project compiles with `ViewIds` gone. Beyond that, an instrumented test on the language screen should confirm three things. Clicking each frame still reaches `onClick`. A stored language still shows exactly one checkmark. Launching with `isFromSplash` true still leaves the toolbar without a navigation icon. For the adapter, a bind test should check that llStory, llDownload and llShare carry the row position as their tag, and that the delete-or-download icon follows `showDelete`.